Several screens share one audio player, and each screen registers its own "track finished" handler on it. Today only the most recently registered handler runs, so another screen that is still open keeps showing a row as playing after its track ends. Every open screen should clear its own playing marker when playback finishes. A screen that has been closed should stop receiving these callbacks.

In the fragment's init code, `player` comes from `AudioPalyer.getInstance()`, and a lambda is passed to `setOnCompletionListener`. When `playingIndex > -1`, the lambda unmarks that row in `audioList` and notifies `mEmptyWrapper`. `onDestroyView` only unbinds the view. Because the player is a singleton, each screen's call replaces the previous screen's listener. If the shared player is changed to keep every registered listener instead of replacing it, a new problem appears. This fragment's lambda would stay attached after its view is gone and would keep touching a stale adapter and list, and it would pile up with each recreation.

So I keep the lambda in a `completionListener` field, assigned inline where it is registered, and call `player.removeOnCompletionListener` with it in `onDestroyView`. That matches the lifecycle in which the fragment registered it. The same pairing is needed in the other screens that register on the player. The activities remove theirs in `onDestroy`, and `MediaListFragment` needs its own `onDestroyView`. A test should check two things: both listeners fire while two screens are live, and a destroyed screen's listener no longer runs.